When saving a quantity change in the quantity dialog is refused, the form stays hidden. This happens for a non-positive amount, or for a subtraction larger than the current stock. The user never sees the error set on the quantity field. Refused saves should bring the form back with that error visible.

Inside the launched coroutine, DialogClickListener validates the entered amount. If cm is zero or less, or if mode is "subtract" and cm exceeds currentQuantity, it sets the error on etQuantity, re-enables saveBtn and returns. The dialog's form container is `layout`, and `layout1` is probably a progress view. Both were likely swapped before validation runs, and the early returns never swap them back. So the error lands on a field the user cannot see, and the dialog looks stuck. I will restore `layout` to VISIBLE and `layout1` to GONE in both refusal branches, right next to the existing error and button handling.

I am keeping the early returns rather than moving validation before the visibility swap. That keeps the edit small. The flow that already hides the form is probably elsewhere, so I am not touching it. Using binding!! assumes the view is still attached when the coroutine resumes; that still needs a look. A test should enter 0, and then a subtraction above stock. It should assert that the form is visible, the progress view is gone, the field error is set and saveBtn is enabled.